The Google Play payment manager no longer fits the billing layer it sits on. It still targets the old payment API, callback names, logger and subscription query helper, so it needs to work with the current Google billing helper and event reporting. It also has real bugs. SDK-type apps never read their product config. The purchase flow is launched with the order number instead of the product id. Legacy cached subscription status is compared against the wrong field. A failed consume is retried right away. Purchases, subscription-expiry detection and product lookups should behave correctly again.

Right now the manager holds a `PayApi` as `payHelper`. It initialises it with a `PayConfig` whose `onBillingReady` triggers `queryPurchases` and whose `onBillingUnavailable` shows a toast. It also calls `PayApi.notifyPayFailed` and `notifyPayError` as statics. The billing work now lives in `GooglePayHelper`, and that class has different names: `initialize` with an `InventoryCallback` (`onSetupFinished` / `onSetupFailed`), `queryProductDetails` with `SkuDetailsCallback`, `queryProductDetailsAsync` with `ProductDetailsCallback`, `getProductDetails`, `launchPurchaseFlow`, `notifyPurchaseFailed`, `notifyFailure` and `onResume`. I'm switching the field type and every call site over. Logging moves to `app.diagnostics.Logger2`, which takes an explicit tag in `error`. Events go through `StatisticsHelper.logWithAttribute`. The subscription query goes through `QuerySubsHelper`. `CurrencyCallback` becomes `CurrencyListener` in `buy` and `handleSkuDetails`.

Some of this is more than a rename. The check `AppType.SDK.equals(UserAppHelper.getAppTypeName())` compares the constant with a String, so it is probably never true. That means SDK apps always fall back to the built-in `PayItem` table for type, name, description and price. Comparing against `AppType.SDK.name` fixes all four getters. The order code in the other files needs the same fix.

`startPayHelper` currently passes `ORDER_NO` into the purchase call. `launchPurchaseFlow` works from a sku, so I'm passing `productId` and renaming the parameter to match. The gate stays as it is: the flow only starts when `isRestorePay`, which carries `buy`'s `startPay`, is true.

For the subscription expiry comparison, the legacy `Status` branch reads `endTimeOfPeriod` from the cached map and formats it. The legacy cached object keeps its expiry in `expiryTimeStr`, in the same layout as the online value. So I'll read that string directly, with an empty default when it's missing. A missing value then gives an empty cache time instead of a bogus epoch-zero date.

The V3 branch still needs formatting from a long. I'm using `DisplayUtils.formatDate` with "yyyy-MM-dd HH:mm:ss" and the default time zone, which is probably the layout `getEndTimeOfPeriod` returns; I should confirm that.

In `getPrice2`, `toDouble` drops its explicit default argument. I need to check that the one-argument form still yields 0.0 on unparseable input, as the comment promises.

Three smaller points. On a consume failure, retrying immediately could loop. Instead I'll clear the pending token via `removePendingToken` so the next purchase query picks it up. `showToast` now passes the context to `showMessage`. Init registers this manager with `PayManagerCom` before loading caches. I still need to check that `attach` exists with that signature, and that `reloadExpiryCache` mapping to `onResume` really re-runs the purchase query.

Tests should cover these cases. An SDK app type should read type, name, description and price from `ProductConfigManager`. `getPrice2` should return 0 for a garbage price. `buy` with `startPay` should hand the product id, not the order number, to the helper. A legacy cached status with a matching `expiryTimeStr` should not count as expired, and one with no `expiryTimeStr` should compare against an empty string. A consume failure should not trigger a second consume within the same callback.